The options bottom sheet on the prompt screen is hard to follow and maintain. It extends an unclear base class and relies on cryptically named helpers for dismissing, getting the context and launching the streak lookup. Its option cards share a listener whose name suggests a fragment rather than a click handler. The sheet should be written against the standard Material bottom sheet API. Its option buttons should be handled by a clearly named listener. The streak lookup should run off the main thread and stop when the sheet's view goes away. The visible behaviour should stay the same.

StreakFragment now extends BaseSheetFragment. When it is recreated from saved state it calls m0() before inflating. It does its view setup in an override named W(View), reads the context through c0() and gets a lifecycle owner through w(). When the streak should be shown, it starts FetchContinuation through V5.u_2.j, passing L_2.f(w()), V5.B_2.c and a trailing 2. Every card and button gets a BaseBottomSheetFragment(this, n) as its click listener, with n from 0 to 5. None of these names say what they do, so a reader has to guess from context.

I want every one of these calls to map to the real framework call. The class should extend BottomSheetDialogFragment directly. The early call on recreation is the sheet closing itself, so it becomes dismiss(). The view setup hook becomes onViewCreated(View, Bundle). The old override took only the view, so I have to change the signature to the framework's, not only rename it. The context read becomes requireContext(). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()), with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The trailing 2 in the old call is probably a defaults mask for the omitted start argument, so passing DEFAULT explicitly should keep the behaviour. I read B_2.c as the IO dispatcher. That is an inference, so I will check that FetchContinuation switches back to the main thread before it touches any views.

I choose the view lifecycle owner on purpose rather than the fragment itself. The class comment says binding is set in onCreateView and cleared in onDestroyView, and that any later access fails. Work scoped to the view is cancelled when the view is destroyed, so a late streak result cannot reach a null binding. That probably matches what w() returned, but naming it makes the guarantee visible.

For the clicks I keep the existing shape of one listener class with a kind index, and give it an honest name: StreakOptionClickListener. Its kinds follow the calls in onViewCreated. Kind 0 is the streaks card, which is wired only in the non-premium branch; it opens GoPremiumActivity and dismisses. Kinds 1 to 3 are the option cards and 4 is the settings button; these open MainActivity with an extra that picks the target. Kind 5 is sheetClose and falls through to dismissing. I could split this into separate lambdas. But the index-based class already matches how the other prompt listeners look, and it keeps the fragment body unchanged apart from the constructor name.

Some things have to move with this. The imports change: BottomSheetDialogFragment, LifecycleOwnerKt, BuildersKt, CoroutineStart and Dispatchers come in, and L_2 goes. FocusSheetBinding declares its fields as plain View, so the casts to MaterialCardView and ImageButton stay. Other subclasses or users of BaseSheetFragment and of the old listener still need a look, so they don't break or end up with duplicated behaviour. The premium branch, which sets streaksOption to View.GONE, is unchanged. So is the GONE fallback for currentStreakText when the streak is hidden.

A test should pin down four things. First, creating the sheet with a non-null savedInstanceState dismisses it. Second, each card starts the expected activity with the right extra, and the streaks card appears only for non-premium users. Third, when AppUtils.getShowStreak is false, currentStreakText ends up GONE. Fourth, destroying the view while the streak fetch is still pending does not crash on the cleared binding.